Several Compose screen tests (mining, explore, the main activity) each carry their own private copy of a "wait until this text appears" helper, and the copies have drifted. Some push pending snapshot state before looking, one matches substrings, and none drains the main looper where LiveData posts its answers. Tests can therefore miss text that is already due on the looper, or behave differently from screen to screen. I want one shared wait, usable from any of these tests, that reliably sees LiveData-driven text and still lets a caller ask for a substring match.

Right now MiningScreenTest and ExploreScreenTest each define a private waitForText. It calls rule.waitUntil(5000), and on each poll it calls Snapshot.sendApplyNotifications() and then checks for an exact hasText match. MainComposeActivityTest has its own version. That one skips the snapshot step and matches with substring = true. So the same name behaves in two ways. Neither version runs the Robolectric main looper, yet LiveData's postValue lands there. Under the test's manual clock those posted tasks can sit unexecuted, and then the state they would write never reaches the snapshot at all. Sending apply notifications only helps once the writes have already happened.

The cleanest fix is one extension on ComposeTestRule, placed next to TestBackend in com.quavefen since every one of these tests already imports that. On each poll it idles shadowOf(Looper.getMainLooper()) so due LiveData tasks run, then calls Snapshot.sendApplyNotifications(), then looks for the node. I also considered keeping per-class helpers and patching each one, but that is how they drifted apart in the first place. I'm adding a substring parameter that defaults to false. That keeps the mining and explore calls on exact matching, and the main activity calls pass substring = true so they keep matching the way they do now. The 5000 ms timeout stays as it is.

The call sites need edits. MiningScreenTest and ExploreScreenTest switch to rule.waitForText and drop their Snapshot and hasText imports. MainComposeActivityTest drops its private helper and passes substring = true at every call. There is one thing to watch. Idling the looper inside waitUntil runs only tasks that are already due, so it shouldn't jump the manual mainClock forward, and the countdown assertions like "11:59:55" after advanceTimeBy(5000) should still hold. Still, idle() isn't a pure read, so any test that counts on a task staying pending across a wait deserves a look. While I'm in TestBackend I'm splitting signInCompose into an account step and the server registration, so other tests can sign in without adding a backend user.

To check the change, the existing mining, explore and main-activity tests should pass unchanged in what they assert. That covers the ad-then-countdown flow, the disabled Start button, the explorer refresh, and the home, stake and carousel texts. Together they show that looper-posted text is found and that exact versus substring matching behaves as each caller intends.